The folder photo screen still wires its buttons and shows its messages through the old click-extension and toast helpers. The rest of the app is moving to the shared helper module, and these old helpers are due to go. While this screen and its helper classes depend on them, they cannot be removed. Move the screen, its delete-confirm action and its save-to-album task onto the shared click and toast utilities. Users should see no difference: each button does what it does now, and the same Chinese messages appear in the same situations.

Today FolderPhotoActivity binds each control with the `click` extension from app.core.common. That covers iv_back, iv_add, tv_edit, tv_all, tv_move, tv_import and tv_delete. It shows feedback through `ToastUtils.show` from app.util.common: "删除成功" after a delete, and "请选择文件" when move, import or delete runs with an empty selection. DeleteConfirmAction and SaveToAlbumTask use the same `ToastUtils` for "删除成功" and "已保存到手机相册". The goal is to drop the dependency on those older helpers. Every call site has to move to the equivalents in common.util.helper: `ClickUtil.setOnClick` with a `ClickUtil.OnClickCallback`, and the `String.showToast()` extension.

The toast side is a direct swap. Writing `"删除成功".showToast()` keeps the text and the timing. I'll apply it in all three places, and in the activity's own delete callback that runs after `saveFolder()` and `updateEditControls()`. I won't leave one file on the old helper, because then the old module still can't go.

The click side takes more care. `ClickUtil` takes a callback object rather than a lambda, so each handler body moves into an `override fun onClick()` of an anonymous object. The main trap is the early exits. The move, import and delete handlers use `return@click` to bail out on an empty selection. Inside `onClick()` a plain `return` leaves only that method, so it behaves the same. Any `this` inside the bodies would now point at the anonymous object. The handlers already use `this@FolderPhotoActivity` for `StartFolderPicker`, `SaveAlbumDialog`, `SaveToAlbumTask`, `DeleteConfirmAction` and `DeleteConfirmDialog`, so they stay correct. Inside the tv_edit handler, `findViewById` still resolves to the activity, since the anonymous object has no such member. I could write a small local lambda adapter over `ClickUtil` to keep the old shape. But that would just bring back a private copy of the helper being retired, so I'll use the callback form directly.

The handler logic should not change. The empty-selection checks stay as `files != null && files.isEmpty()` and `selectedPhotos != null && selectedPhotos.isEmpty()`. So a null list, with no adapter, still passes through, and only an empty selection is refused. tv_move still only starts `moveSelectedPhotos()`, and the real choice happens in the observer. tv_edit still compares its label with "操作" to decide the mode. One thing I still need to check is whether `ClickUtil.setOnClick` throttles repeated taps the way the old `click` extension did. If one does and the other doesn't, quick double taps on delete or import could open two dialogs. That should be confirmed, not assumed.

Once this screen is off the old imports, the rest of the migration depends on other files that use `click` or `ToastUtils`. They need a search before the old helpers are deleted. The dialog classes this screen uses, such as SaveAlbumDialog, RenameDialog, MoveOutDialog and DeleteConfirmDialog, keep their listener contracts. Nothing about how they are built or shown changes here.

For tests, a Robolectric run of the activity should pin the user-visible behaviour. Tapping tv_move, tv_import or tv_delete with nothing selected should give a latest toast of "请选择文件" and open no dialog. Confirming a delete should remove the photos, save the folder and show "删除成功". Saving several photos should show "已保存到手机相册" once, after the last item, and nothing for an empty list. Tapping iv_back should finish the activity, and tv_all should select every item. These checks fail if an early return falls through or a toast goes missing in the migration.